The shared feed test helper still holds leftover debugging output. A recursive text dumper prints every shown TextView, and scrollTo prints list details whenever it fails to find text. This clutters test logs with noise now that the scroll-to-text helper works. The helper should fail quietly.

In FeedData, scrollTo looks for the screen's main list and scrolls it one row at a time. After each step it lays the screen out and checks findStarting against the decor view. When the text never appears it returns false. Before returning, though, it calls dump(root), which walks the whole view tree and prints every shown TextView, and it also prints a "LIST" line with the adapter's item count, the list height and the child count. That was scaffolding for chasing why text wasn't found. Now that FeedScreenTest, ShoppingListTest and the cooking-mode test share this helper instead of keeping their own copies, the output clutters every failing run.

I'm deleting dump and both print statements outright rather than hiding them behind a flag. Callers already assert on the boolean, so nothing depends on the output. Before removing dump I still need to check that nothing else in the project calls it. The return values stay the same: true once the text shows and false at the list's end. Existing tests that scroll to feed cards should keep passing unchanged.